In CrashHandler, the parameter that takes the crash report activity class is called startActivity in both the constructor and the static install method. That name suggests the app's launch screen, not the screen that shows the stack trace. The parameter should be named for what it is, so the API and its Javadoc read clearly and callers pass the right class.

Right now the CrashHandler constructor takes a Class<?> named startActivity and assigns it to the field reportActivity. The Javadoc says this is the class that shows the debug error report and will be started with an Intent carrying the stack trace as an extra String. The static install method uses the same startActivity name, builds a CrashHandler and sets it as the process-wide default uncaught exception handler. So the field and the docs already say "report activity", and only the parameter name disagrees. A reader could take it for the app's main or start screen.

I'll rename the parameter to reportActivity in both methods and in the @param tag. Because it now shadows the field, the constructor assignment needs this.reportActivity on the left side. Parameter names are not part of Java call sites, so callers need no change and behaviour stays the same, including the comment that the previous handler is not kept. There is no logic to test, so a compile check is enough. Other files get similar clarity renames at the same time.